The settings screen misbehaves when the DLNA setting service is slow to bind. If the user leaves and returns to the screen before the service answers, the media server and renderer summaries can stay on the "none selected" text even after the service connects with an active server. Opening the playback-content setting before the service answers, or changing it, must not crash. The screen should show the stored defaults and fill in the real values once the service is there. A slow service on a real phone should never leave a blank or broken settings screen.

Setting binds the DLNA setting service and fills the "media_server_setting" and "media_render_setting" summaries from it. The existing tests cover a service that answers at once, and the case with no active device, where both summaries read IP_CONTROL_TARGET_SELECT_SUMMARY. Nothing covers a bind that is still pending across a pause and resume. My guess is that the resume path either starts a second bind or drops track of the first. The summary refresh is then tied to a connection that never comes, or the late onServiceConnected from the first bind is ignored. I need to confirm this in Setting's lifecycle code before I change it.

The second problem is in DigitalMediaSettingInterface. Its getters and setters probably call straight into the bound service object. Before the bind completes that object is null, so tapping "server_content_settings" or choosing an entry can throw. I want every accessor to fall back when the service is missing. A read gives the default, which is position 0 in the dialog. setTvModeDefaultSetting returns false. setTvModeValue does nothing. The other option is to disable the preferences until the bind completes. That changes what the user sees and still leaves the interface unsafe for other callers, so I prefer the guard in the interface itself.

For the resume case the fix should let the first connection, whenever it arrives, post the summary update to the live screen. A later resume must neither replace the first connection nor miss its answer. There is an edge case to watch. If the screen is destroyed before the answer, the late callback must not touch a dead activity. The sibling work on IpcUrlSend and IpControlStateHolder deals with the same pattern of a screen gone before the service connects, so I should keep the behaviour consistent with what those need.

The tests pin this down. The first one marks "ArcSoft.DLNA.SERVICE" as slow and sets "uuid:bd" active. It sets up Setting, idles the main looper for 3 seconds, pauses and resumes, then delivers onServiceConnected on the first bound connection. After a further second of looper time it expects the server summary to read "AQUOS BD". The second test, also with the service slow, opens the content dialog and expects item 0 checked. It picks item 1 without a crash, then calls an unbound interface directly: setTvModeDefaultSetting must return false and setTvModeValue(true) must not throw.